The generated view-binding classes, including the one for the tracks analysis report screen, look up every child view through `c3.b_2.a`, a helper whose purpose and contract are unclear from its name. Anyone reading or maintaining these bindings has to dig into that class to learn what a lookup does or when it returns null. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is plain to read and matches what Android developers expect. The screen should bind exactly as it does today: the same views, the same casts, and the same missing-view handling.

Today the static bind method of ActivityTracksAnalysisReportBinding runs inside a labelled `missingId` block. For each required view it sets `id` to a ResourceIds constant, calls `b_2.a(rootView, id)`, casts the result to the expected widget type (PieChart, BarChart, ImageButton, TextView, HorizontalScrollView and so on), and breaks out to the missing-id path if the result is null. The root itself is not looked up: `trackanalysis` is simply `rootView` cast to RelativeLayout. Per the comment in the method, the return at the end of the block is the only normal exit.

The problem is the lookup helper, not the structure. `c3.b_2.a` has an unclear name and lives in an unclear package, so nothing at the call site says what it does. The same helper appears across many binding classes, including ActivityCampaignBusinessResultBinding, CampainResultItemViewBinding and CampainFullresultItemViewBinding. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: finding a child view by id and returning null when it is missing. That is the call these null checks are written around.

I considered a few alternatives. I could rename `b_2` to something descriptive and keep it, but that leaves a private copy of library behaviour to maintain. I could call `rootView.findViewById(id)` directly, but as I understand it that call also matches the root view itself, while `findChildViewById` only searches below the root. For this file that difference looks harmless, because the root is taken by cast rather than by id. Still, using the library method keeps these bindings aligned with standard view-binding output. So each call swaps one-for-one, and the `c3.b_2` import becomes `androidx.viewbinding.ViewBindings`. The casts, the order of lookups, the null checks and the `break missingId` statements all stay as they are.

Edge cases are mostly about the two helpers behaving the same. If `b_2.a` ever returned the root view for a matching id, or searched differently from `findChildViewById`, a binding could start failing where it passed before. Here the ids are all children and the root is handled separately, so I don't expect a change, but `b_2.a` still needs a look to confirm. Type mismatches are unaffected: a view found with the right id but the wrong class still throws ClassCastException at the cast, as the comments in the related bindings note.

Beyond this file, the same substitution has to happen in every binding that imports `c3.b_2`. The module also needs the androidx.viewbinding artifact on its compile classpath, which is probably already there, since CampainResultItemViewBinding implements `androidx.viewbinding.ViewBinding`. Once nothing references `c3.b_2`, it should be checked for other callers before it is removed, and any keep rules that mention it should be reviewed.

A test should inflate the tracks analysis report layout, call bind, and assert that every field is non-null and has the expected type, including the charts and the `totalGraphs` HorizontalScrollView. A second case should bind against a layout missing one required id, such as `towYears`, and confirm that the missing-id path still fires and reports that id's name. This pins down that the new lookup returns null exactly where the old one did. Similar smoke tests for the campaign result bindings would cover the rest of the sweep.